The aspect-ratio arithmetic in the video size listener is cluttered with redundant float casts and a pointless multiply-by-one, which makes the scaling logic hard to read. Simplify these expressions without changing how the video view is sized.

In the size-changed callback, scale is computed by casting width to float, multiplying by 1.0f, and dividing by height cast to float. In the portrait branch, taken when intScale is below 58, the width is computed by casting layoutParams.height to float before multiplying by scale. A single float cast on width is enough to make the division floating-point, because Java promotes height automatically. Likewise, multiplying an int by a float already happens in float. So I can drop the extra casts and the 1.0f and get identical values.

The existing comment says a zero height gives an infinite scale, which takes the full-width branch. That still holds, because (float) width / height with height zero yields infinity for a positive width, exactly as before. The else branch keeps its integer math untouched. A test should confirm that scale, intScale and the computed layout width match the old results for a portrait case, a landscape case and a zero-height case.